The gravity service, and some of the code around it, carries small bits of clutter that make it harder to read than it needs to be. Intents and toasts are stored in throwaway locals named "explosion" or "toast", and then used once. A context lookup is chained twice. Shared preferences are opened with a bare 0 where a named mode would say what is meant. A headset log line goes through a needless StringBuilder. I'd like these cleaned up so the intent of each line is obvious, with no change in behaviour. This should make later changes to the service less error-prone.

The service builds intents for its "no sensor" broadcasts in setupGravitySensor and in the proximity setup. Each time it puts the intent in a local called explosion, one of them marked final, and sends it on the next line. The name is unclear and the variable serves no purpose, because the intent is never touched between creation and sending. The device-admin error path in the lock logic does the same thing: it creates a final Toast named toast only to call show() on it. I'll inline all three, passing the new Intent straight to sendBroadcast and chaining show() onto Toast.makeText. The action strings and the toast message stay exactly as they are, so any receivers listening for NO_GRAVITY_SENSOR_FOUND or NO_PROXIMITY_SENSOR_FOUND are unaffected.

In registerProximityAlternative the power manager is fetched through getApplicationContext().getApplicationContext(). Asking the application context for its application context gives back the same application context, so the second call is redundant. I'll drop it. The wake lock type PROXIMITY_SCREEN_OFF_WAKE_LOCK, the tag string and setReferenceCounted(false) stay untouched.

Shared preferences are opened with the literal 0 in two places in the service, in the settings reload and in setup. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime, and it tells the reader the file is private instead of leaving them to look up a magic number. ActivityMain opens the same "settings" file with 0 too. It is an Activity, so there it can use the inherited MODE_PRIVATE without qualification. I'm changing it as well, so every call site that opens "settings" reads the same way.

Setup reads android.os.Build.VERSION.SDK_INT fully qualified. I'd rather write Build.VERSION.SDK_INT, but that only compiles if android.os.Build is imported, so I need to check the import list and add it if it is missing. The headset check wraps String.valueOf(...) in a StringBuilder and calls toString(), which produces the same string with an extra allocation. String.valueOf alone is enough. The redundant parentheses around the wiredHeadsetOn assignment can go too. The log tag and the branch on HEADSET_CHK_BOX_SET that follows are unchanged.

FireReceiver has the same pattern as the service broadcasts. It declares pauseIntent and resumeIntent, assigns both up front, and sends at most one depending on the message. I'll inline each inside its branch. A side benefit is that an intent is only constructed when its branch actually runs. The "pause" and "resume" comparisons and the action strings stay the same.

Since the goal is zero behaviour change, no new test logic is needed. What a check should pin down is that the broadcast action strings are identical before and after, and that preferences saved under "settings" are still read back (the mode value is unchanged). The no-accelerometer, no-proximity and inactive-admin paths should still emit the same broadcasts and toast. Beyond that, the main risk is compilation, notably the Build import, so I'll build the project and run whatever tests already exist.